The promo screen model's contract now uses new, more generic member names: `state`, `setConfig`, `setItems`, `setListener`, `setKey` and `reset`. The old ones are gone. The promo discounts view model still calls the old names, so it no longer builds against the model. It needs to use the new contract while behaving exactly as before. That means the same slot starts a load, only the first ten promos are reported as shown, visibility is forwarded, and a reload clears the list.

Today `PromoViewModel` collects `promoScreenModel.uiState`. For each emission it flags an empty list as not loaded. It passes the first 10 promos to `onPromosShown` and puts the full `promosState` into its own state. On load and on `ReloadPromos` it calls `trackEvent(RecommendationSlot.PROMO_PROFILE)`. The reload first replaces the promos with an empty, loading `PromoListItemState`. `OnPromoVisible` goes to `onVisibleItemsChanged`. On the presenter side these members are now `setConfig` (store the slot, then load), `setItems`, `setListener` and a `state` flow exposed through `getState()`. The other callers, such as the search view model, `MainScreen` and the banner handler, are moving the same way.

I could keep the old names as aliases on the interface so this class stays untouched. But every other caller switches directly, and two parallel vocabularies would leave it unclear which names are meant. So I rename the five call sites here and leave the logic and comments as they are. One point needs care. `setItems` now takes `List<*>` and casts each element to `PromoItemState` to read its name. The `take(10)` slice comes from `PromoListItemState.list`, which probably holds `PromoItemState`, so the cast should hold. Still, nothing in the type system checks this any more, and a list with other element types would fail only at runtime.

A test for this view model should pin down the following. Only the first ten items reach `setItems`, while the state keeps the whole list. An empty list is still reported as not loaded on every emission. A reload clears the list and marks it loading before `setConfig` is called with `PROMO_PROFILE`.